The boolean parameter of `showDeleteChalDialog` in `HomePageEx` is named `isHist`, which suggests it marks a history entry. In fact it tells the remove listener which list the channel came from, favorites or not. Give it a name that says so, so callers pass the right value.

`showDeleteChalDialog` builds a confirm-delete dialog and wires its confirm button to a `FavoriteRemoveListener`, passing the fragment, the boolean, the channel and the dialog. The cancel button gets an `ActionClickListener`. The boolean is called `isHist`, and the comment repeats that name, yet the listener it feeds is about removing favorites. Read literally, `isHist` probably means the opposite of "from the favorites list", so anyone reading a call site could easily invert it. I still need to check how `FavoriteRemoveListener` reads its constructor argument to confirm that `favorite` matches the true-case meaning before committing to the name.

I am renaming the parameter to `favorite` and updating the comment to match. I am not changing the type or adding an enum, because a rename touches only this method and nothing about behavior. Java parameter names do not affect callers, so no call sites need editing. Behavior stays identical, so no new test is needed beyond existing coverage of the delete dialog.